When a batch of several bitmaps or paths is added to MyBitmap, the list can grow past its configured count, because only one surplus element is trimmed. Both lists should always be capped at count so the history stays bounded in size and memory.

Right now addBitmap pushes each incoming Bitmap onto the front of bitmapList, so the batch ends up reversed with the newest first. It then checks size against count once and removes the single element at index count. That caps the list only when a batch exceeds the limit by one. The doc comment even states this: with count 3 and an empty list, adding 5 leaves 4. The method around path1 has the same single-removal check, so both lists creep upward with larger batches. Bitmaps are heavy, so this matters for memory.

The smallest fix is to turn each check into a loop that removes index count until size is at most count. Index count is always the first surplus element, so the loop drops the oldest entries at the tail and keeps the newest count. That seems better than rebuilding or slicing the list. It also handles an empty batch, which removes nothing. If count can be zero or negative the loop behaves differently, and I still need to check where count is set. I'll update the comment too. A test should add 5 items with count 3 to an empty list and check that exactly 3 remain, with the last-added item first, for both bitmaps and paths.